The host's side of a live moment has no test coverage, and hosting has two bugs. When a host ends a moment, the ENDED status update goes out with no session id, so the backend cannot tell which moment ended. Incoming MQTT topics are treated as moment invitations whenever they contain "mi" anywhere, so any topic holding an id or username like "camila" is misrouted. I want the host flow covered by tests, driven by a user other than maria, with both bugs fixed. The existing participant test should stay consistent with it and still pass.

The participant test builds everything around a session id of "moment-5". That id appears in the moments list reply, the createtoken reply, the token built by Phone.token, every Phone it makes, the assertions on request bodies, the provider lookup after endSession, and the school MQTT proto. The name says nothing about whose moment it is. The host tests I am about to add will use "camilas-moment". So I want this test to say "juans-moment", and then each assertion reads plainly as juan's session.

The real problems are in StateManager. In the hangup path for a host, the UpdateMomentStatusJob for ENDED is queued with a null session id before the stored MomentSessionEntity is even read. The success path of the end request queues a second ENDED job, also with null. I will read the entity first and pass its session id, or null when nothing was stored by requestMomentSession. In the end-request callback I will pass session.getSessionId(). I am keeping the two-job behaviour that the existing comments describe and only giving both jobs the right id.

The topic router is harder. It routes by substring tests, and the moment-invitation branch near the end checks topic.contains("mi"). The comments rely on branch order so that longer words match first. But any topic that reaches that branch and holds "mi" inside a session id or username, like "camilas-moment", is taken for an invitation. I could reorder branches or add more guards before it, but that only moves the collision around. Matching on the "/mi/" path segment is what the branch means, so I will change the check and its comment to match. It still needs a look whether every real invitation topic actually has "mi" as its own segment. I think MqttConfig's topic body suggests it does.

The host tests need a signed-in user who is not maria. So AppHarness.storeAccount gets an overload that takes a username, and the one-argument form delegates with "maria". That way this test and the others are untouched. The host test's session reply is built from a settable id, so a second moment can use a different one.

In this file's teardown, I am replacing AppHarness.runMainUntil(() -> true) with shadowOf(Looper.getMainLooper()).idle(). A condition that is already true probably returns before the queued main-thread work from the disconnects has run. That work then runs during start.pause().stop().destroy() or leaks into the next test. Idling the main looper runs everything already posted. The host test's teardown will do the same, so the two stay aligned.

The participant test should still pin the same things under the new id. Createtoken is asked for juan's session, and maria's token comes back unchanged. users/add and joiner/add carry the session id. After endSession the stored moment's session id is cleared. The school proto carries the new session id. The host test should pin the fixes directly. Ending a moment must queue ENDED jobs carrying the real session id. A topic with "camila" in it must not trigger invitation handling.